On the details screen, a title's poster can be opened full screen from its image button, but nothing closes it again. Pressing Back, or OK on the picture, should close the full-screen poster and return to the details, so TV users are not stuck.

The ge lambda class merges many zero-argument callbacks by mode. Modes 16, 21 and 26 already share one branch that, judging by the doc comment, drops a pending value back to empty: 21 drops the screen waiting for the Menu Lock PIN and 26 drops the locked Live TV category. The new details screen keeps the zoomed poster in a state holder that DetailLists.actions fills with the image URL when the image button is pressed. Clearing that state is the same job, so I am routing the Back handler (mode 10) and the picture's OK handler (mode 11) into that shared branch rather than writing a separate one. Nothing else in that branch changes.

I still need to check where the full-screen poster builds ge with modes 10 and 11, and that it passes the zoomed state as the value to clear. I also need to update the class comment. A test should confirm that both Back and OK empty the zoomed state and leave the details list showing. It should also confirm that modes 16, 21 and 26 behave as before.